In the room player activity, the private method that onDestroy calls to stop the player, detach the floating player listener and remove the main fragment is named as if it generated a message ID. The misleading name makes the teardown path hard to follow and easy to misuse. It should be named for what it actually does.

onDestroy calls generateMsgId() before super.onDestroy(). That private method does not generate any ID. It stops getPlayerLayout(), calls KSYFloatingPlayer.getInstance().setPlayerListener(getPlayerLayout(), false), and removes the main fragment through getSupportFragmentManager(). Its Javadoc says it uses commitAllowingStateLoss because it runs from onDestroy, after state may already be saved. Anyone reading onDestroy would expect ID bookkeeping, not player and fragment cleanup. The comment in onDestroy already has to explain what the call really does.

I'll rename it to tearDownRoom and update the single call in onDestroy. The method is private, so only this class can reference it, and I can confirm that with a quick search. Its body, the Javadoc, and the call order before super.onDestroy() stay unchanged. It's a pure rename with no behavioural effect, so no new test is needed. At most, a check that destroying the activity still stops the player and removes the fragment.